The stock balance test for the report centre tiles only checks that the balance list loads and that the right request goes out. It never checks that the report and code-list buttons actually open a statement page. A user who taps 报表 on a block balance row, or ticks blocks and taps 分享预览, or taps 报表 or 码单 on a slab balance row, should get a window with the right title that loads the real statement page, not a "no route" page. The test should cover these paths so a broken route is caught.

Today the balance test opens the block balance and slab balance screens through the report centre. For each one it waits for the expected texts on the first tab (全部) and reads back the request the first tab posted. It then checks the filter fields, such as isFrozen being -1 and type being SUM, and closes everything. The helper balance() keeps the page view only long enough to wait on its texts and returns the request. Nothing in the test can reach the first tab's list afterwards, so the rows' own buttons are never tapped.

The gap is that a statement window can open with a correct title and still load a page that has no route on the test server. Tapping the button alone proves nothing. I want to follow each entry point to the HTML it loads. A shared helper in PwmsPath, statementPage, will take the starting activity, the button and the expected title. It taps through to HtmlStatementActivity, checks tv_title, and fetches the last loaded URL with https rewritten to http, the way WebTestSupport.fetch does. It then asserts that the body contains control.getStatementHtml(. Putting this in PwmsPath rather than in this test lets the storage detail test reuse it for its 荒料入库码单 path.

To reach the rows, balance() will store the first tab's RecyclerView in a static field, shown, found by R.id.recycle_view on the page it already waits on. Changing the return type would be the other option. But every caller already uses the returned request, so a side field keeps those call sites intact. I'll take the activity from the list's context, not from a new return value.

For the block balance (荒料), the first row's btn_statement_bb should open "荒料库存报表". Tapping the row itself opens PwmsBalanceDtlBLAct, whose list should show QC301 and QC302 in that order. Ticking the second child and tapping btn_top_right (分享预览) should open "荒料库存码单". For the slab balance (大板), the first row's btn_statement_bb and btn_statement_md should give "大板库存报表" and "大板库存码单". Each step has to happen before PwmsPath.closeAll(), while the screens are still live. The slab checks come after the second balance() call has refreshed shown.

There are some edge cases. The blocks list loads asynchronously, so I wait on the tv_block_no texts before tapping a child; otherwise getChildAt could be null. The second balance() call replaces shown, so a stale list from the first screen is never used. The test should pin down each title exactly, and that each loaded address serves the statement page rather than a missing route.